Every screen that lists sample people (group members, pending confirmations, invoice recipients, vendor, employee and payroll lists) shows the same shared sample profile list. Changes made on one screen can probably carry over to the others. Each screen should start from its own clean set of profiles.

Today each fragment assigns the same top-level `sampleUserProfile` to its adapter. `ConfirmedGroupMembersFragment` and `PendingGroupConfirmationFragment` do this by setting `PersonAdapter.listPerson` directly. The others pass it to `SelectProfileAdapter.setList`. Because it is one object, any state an adapter writes onto it or its `UserProfile` items is probably visible the next time another screen loads it. A selection flag is one likely example, though I still need to check what `UserProfile` holds. The fix is to replace the shared value with a function that builds a new list of new `UserProfile` objects on every call. I could instead copy the list with `toList()` in each fragment, but that is shallow: the profile objects would still be shared.

Every import and call site has to move to the function. I also want `PersonAdapter` to take its list through an explicit setter method rather than a bare property assignment. That gives it one place to store the list and probably to refresh the view, so I need to confirm it calls the adapter's notify. A test should check two things. Two calls to the sample function must return distinct lists with distinct items. Changing a profile in one list must leave the other unchanged.